A guest who follows no players sees nothing on the home screen where the "follow your favourites" banner belongs. The test renderer draws no follow-your-favourites banner item, and no test covers the no-followed-players case. That prompt is how a new user learns to follow players, so it has to appear.

The test renderer's `Widget` function handles promo carousels, single promo banners, matches and teams. It has no case for the follow-your-favourites banner entity. So when a guest follows nobody, nothing checks that the banner reaches the screen, and the test renderer can't display it. The banner carries a CMS photo the same way the single promo banner does. I'll render it the same way too, as `Text(item.photo.title)`, and not invent another shape. I also need to import `FollowYourFavouritesBannerItemEntity`.

The test launches with default data and waits for "Season tickets on sale". It asserts the last three shown texts are "Hobart Hurricanes", "Follow your favourites", "Season tickets on sale". That pins the banner's position under the teams, and with no followed players there is no players' widget. The test also asserts the photo request `GET /content/client/PHOTO/en/7?detail=STANDARD` was made, so the banner's photo is fetched rather than hard-coded. Whether the default data really has this banner configured probably needs a look.